The signed-status screen's views are being given prefixed, screen-specific ids in its layout, so the generated binding no longer exposes `progressView` and `messageView`. The network status observer still uses the old names and fails to compile. It needs to point at the renamed progress and message views, with the same loading and error behaviour as today.

Right now `NetworkStatusObserver` reacts to `NetworkState` updates for the `get_pending_doc` call. While loading, it shows `owner.binding.progressView`. On failure, it hides that view, makes `messageView` visible and puts the state's message into it. The layout ids are being renamed to the `sign_sdk_signed_status_doc_*` style, probably to avoid id clashes across the SDK's layouts. View binding derives its field names from those ids, so the observer has to use `signSdkSignedStatusDocProgress` and `signSdkSignedStatusDocMessage`.

I keep the edit to a pure rename. The `apiName` check and the order of the visibility changes stay as they are, so behaviour is unchanged. I still need to check whether anything else references the old binding fields, most likely `SignedStatusFragment` itself or its success path, and update those too. A successful build is the main check. A UI test could confirm that the progress view shows during loading and that on failure the message view becomes visible with the error text.